The waiting dialog is built once and reused for every show, and its look depends on the order in which states were shown before. After a "waiting list" or "waiting approve" message, a later "rejected by admin", "request rejected" or "request expired" message keeps the tinted icon and the red OK text. After one of those rejection or expiry messages, a later waiting message shows the cancel or remove icon instead of the usual alert icon. Each message type should always look the same, however the dialog was used before, so users are not shown a misleading icon or color.

The dialog keeps one `Dialog` and one inflated `view` for its whole lifetime, and each show branches on a type code. Cases 1 and 2 tint `imgAlert` with `buttonWaitingColor` through `setColorFilter` and make `tvOk` red with `setTextColorHex`, but they never set the icon itself. Cases 3, 4 and 5 swap the icon to `ic_cancel` or `ic_remove` but never touch the color filter or the OK text color. Each branch sets only what it cares about and leaves the rest as the previous show left it, so state leaks from one show to the next. A waiting message after a rejection shows the cancel icon, and a rejection after a waiting message keeps the tint and the red OK text.

The fix I want is for every branch to set every property that any branch changes. The layout's own starting values are the right defaults, so I capture them once when the view is inflated: the `imgAlert` drawable and the `tvOk` `textColors` (a full color state list, not a single int, so pressed or disabled colors survive). Cases 1 and 2 then put the captured drawable back, and cases 3 to 5 call `clearColorFilter()` on the icon and restore the captured OK colors. I could instead inflate a fresh view on each show, but the class is clearly built around configuring the window once and reusing it, and re-inflating would throw that away. Hardcoding the layout's icon and color again in code would duplicate values already in the XML and could drift from them.

One detail needs care. In cases 1 and 2 the tint is set before the drawable is restored. That should still work, because the filter is held by the `ImageView` and is probably reapplied to whatever drawable it gets, but I want to confirm it on a device. Reusing the same captured drawable instance is fine here, since only this one view ever shows it. If other type codes exist outside 1 to 5, they fall through the `when` and still inherit stale state; I should check whether callers ever pass such values.

A test should show the dialog in a sequence of types, such as 1, 3, 1, 5, 2, 4, and after each show check three things: the icon drawable, whether a color filter is present, and the OK text color. Each type should give the same result as when it is shown first on a newly built dialog.